Several Java sources in app.settings and elsewhere import look-alike types such as Function0, Function2, ColorScheme, NavController, Composer and MutableState from local packages. They should use the real Kotlin, Compose runtime, Material3 and Navigation types, so the code is consistent with the libraries it calls and type-checks against them.

This file currently takes Function0 and Function2 from functions, ColorScheme from material, NavController from nav, and Composer and MutableState from runtime. The ride sheet code it calls probably expects the library types: kotlin.jvm.functions for the lambdas, androidx.compose.material3.ColorScheme, androidx.navigation.NavController, and androidx.compose.runtime for Composer and MutableState. Function1 already comes from kotlin.jvm.functions, so the mix is inconsistent. Since the references are by simple name, I only need to fix the imports and leave the class body alone.

I am leaving the project-specific helpers as they are: ComposeLambda3, ComposerDelta, ComposerEmpty2 and RideScreens have no obvious library counterpart. The sibling files in app.settings and the other packages need the same import changes, or they will stop matching each other. A compile of the whole module is the main test. Beyond that, a test should check that the state-held body lambda is still read and invoked with the same arguments.